The program has no way to work out showdown odds. Users want a Tools menu entry that opens a showdown calculator. In it they set each player's hole cards and the board by clicking card buttons, and those cards are picked from a chooser of the 52 cards. Today a card can only be drawn straight onto the table view, so no card picture exists for buttons. That includes an unset place, which should show either a bare outline, a card back for an unknown card, or nothing at all.

Right now CardFaceSource only draws onto a Graphics2D at a given position, with draw(x, y, g, flags). Its card is shown face up with rank and suit, or as its back, and that is all the table view needs. The calculator is different. Its card buttons and the 52-card chooser need a picture they can wrap in an ImageIcon, so I'm adding getImage(). It draws into an ARGB BufferedImage of the class's own WIDTH and HEIGHT, so the pictures match the table's card size. I'd rather produce an image than write a custom-painted button, because JButton already handles icons, margins and the disabled look. The chooser relies on that disabled look to grey out cards no longer in the deck.

For a face, I fill and outline a rounded white rectangle and let CardView paint the rank and suit into a centred 28 by 22 sub-graphics. That reuses the existing glyph drawing instead of duplicating it, and I dispose of that sub-graphics afterwards. An unset card is the edge case, and the calculator needs different looks for it. So the null case goes through a protected paintEmpty, which by default draws a grey outline. CardBackFace overrides it with a blue back for an unknown card, and EmptyCardFace overrides it to draw nothing. A mode flag could do the same job, but subclasses keep each look in one place. I'm also adding a static isFourColor() that reads the cards.fourColor preference (default false), for the four-colour decks. Whatever paints suits probably still needs a look to honour it.

Besides this class, I need to add the CardPicker dialog, the Tools menu item in LauncherFrame, and a help-button helper in Dialog. A test should open the calculator from the Tools menu and pick cards through the chooser. It should check that cards already dealt are disabled there, and that Cancel returns no card.